The update screen's download progress is unreliable. On large downloads the percentage can come out wrong or negative, because the byte count times 100 no longer fits in an int. The first progress update can also divide by a stale or zero maximum, since the bar's max is set too late. Worse, if the user leaves the screen before the download finishes, the temporary file is never renamed to the installable APK, so the update is lost. Progress should always be correct, and a finished download should always become the APK whether or not the screen is visible.

Right now the progress percentage is computed as getUpdateCurrent() * 100 divided by either getUpdateTotal() or progressBar.getMax(). If those getters return int, as setProgress and setMax taking them suggests, the multiplication is done in int. Once the current byte count passes about 21 MB it overflows and the displayed percentage goes wrong or negative. I'll make the literal 100L so the multiply is done in long, and MessageFormat will take the long result as it is. That's simpler than casting each operand, and it changes nothing else in the text.

In the method that first shows the progress views, the text divides by progressBar.getMax() but setMax comes only at the end. So the first label uses whatever max the bar had before, probably the default or the previous value, and a zero max would throw. I'll set the max before computing the text, and also before setProgress, so the progress isn't clamped to the old max. The other progress callback already sets max first, so there I only need the long fix. The path guarded by getUpdateTotal() > 0 divides by the total directly, so it is fine apart from the overflow.

In onDownloadComplete, the rename from update.tmp to update.apk and the delete of the tmp file sit inside the isVisible() check. A download that finishes while the fragment is hidden leaves only the tmp file. That file handling is not UI work, so I'll move it ahead of the check and leave only the view changes and updateButtonState() inside. A test should cover three things: the percentage for a current value above Integer.MAX_VALUE / 100, the first progress label being computed against the real total, and update.apk existing after completion while the fragment is not visible.